The Robolectric tests for the statistics screens each carry their own copy of the same plumbing: signing in and starting MainActivity, finding the shown fragment, clicking a tab in the TabPageIndicator strip, finding the current ViewPager page, and reading a TextView. TongjiTabTest and ChartTabTest already duplicate this, and a test for the driving statistics screens is coming that needs it too. Test order also matters today, because support-v4's LocalBroadcastManager keeps the first test's Application and its receivers. The statistics tests should share one setup, each start clean, and fail with a clear message when an expected tab or fragment is missing.

TongjiTabTest extends AppTest and does everything itself. openTab signs in as "hualing", builds MainActivity through a Robolectric ActivityController, settles, clicks foot_fif_lin, and loops over the support fragment manager looking for a TongjiFragment. clickTab walks the strip under R.id.indicator and clicks the TextView whose text matches. page() rebuilds the "android:switcher:" tag from the pager's current item. A private t() reads a TextView, and an @After method pauses, stops and destroys the controller. ChartTabTest has nearly the same code, with its own list of started controllers and a comment saying they are destroyed so their receivers leave the process-wide LocalBroadcastManager.

That comment points at the real problem. support-v4's LocalBroadcastManager is a static singleton, so it keeps the first test's Application and every receiver registered against it. Tearing the activities down in @After only partly helps. I would rather reset the singleton's mInstance field by reflection in a @Before, so every test gets a fresh manager whatever earlier tests left behind. That makes the per-test controller bookkeeping unnecessary, which is why TongjiTabTest can drop its controller field and its @After.

So I am adding an abstract StatsTest on top of AppTest. It holds the reset and main(user), which signs in, sets up MainActivity and settles. It also has static helpers: clickTab(root, title), page(root, fm), shown(activity, class) and text(view, id). The helpers take a root view and a FragmentManager rather than assuming MainActivity, because the coming driving-statistics test uses them on XingshiTongjiActivity's decor view and its own fragment manager. The fragment's child fragment manager in the tab case is also just an argument. clickTab and shown now throw an AssertionError naming the missing tab or class. In the old code a tab click that matched nothing did nothing, and a missing fragment left tongji null until some later call failed with a NullPointerException. The shared clickTab also returns after the first match instead of clicking every matching child.

TongjiTabTest becomes thin wrappers. openTab calls main("hualing"), clicks the footer item, idles the looper, calls shown, and keeps the same later(300), later(3000), later(300) timing. clickTab and page delegate to the shared helpers with the same later calls as before. Row reading uses text() instead of t(). ChartTabTest is moved to the same base. One thing to check is whether this teardown ever mattered for anything beyond broadcasts. Probably not, since the receivers are what the comment names.

The tests should still hold regardless of run order. To confirm this, I will run the whole statistics group together, and each test alone, and expect the same results both ways. The existing assertions on plates, mileage, run time and fuel per 100 km should pass unchanged, which shows the refactor keeps the same behaviour.